ActivityManagerUtil keeps every activity passed to addActivity in its list until something removes it explicitly. If a screen finishes and nobody calls the removal, the singleton keeps a reference to a destroyed activity. That leaks memory, and later operations over the list act on dead activities. Destroyed activities should drop out of the tracked list automatically, without callers having to remember to do it.

Right now addActivity only appends to the activities list, guarding against null and duplicates. Entries leave the list only when callers take them out, and since the class is a static singleton, any destroyed activity that is forgotten stays strongly referenced for the life of the process. I could add removal calls in each activity's onDestroy, but that depends on every caller doing it right. Instead, the first time an activity with a non-null getApplication() is added, I register Application.ActivityLifecycleCallbacks on that application. The onActivityDestroyed callback removes the activity from the list, and the other callbacks do nothing.

A boolean flag, callbacksRegistered, keeps registration to one time per singleton, so each add doesn't stack up more listeners. Calling remove on an activity that was never tracked is harmless. The callbacks fire for every activity, tracked or not. The list is an unsynchronized ArrayList, which is probably fine because lifecycle callbacks run on the main thread, but any background use of the list still needs a look. A test should add an activity, destroy it, and check that it is gone, and also check that adding several activities registers the callbacks only once.